LifecycleServicesTest builds its in-memory Derby database from the lifecycle tables alone. The lifecycle code's general properties now reach version metadata held in other tables, so the test database needs those tables too. Otherwise the lifecycle services cannot be exercised faithfully in this test.

Right now the test's setup opens one connection to the embedded "memory:lifecycle" database and reads /ddl/Lifecycle.ddl. It splits the script on semicolons and executes each non-blank statement. Nothing else is created. That made sense while the lifecycle tables stood on their own. The general properties the lifecycle services work with now reach into the version metadata, probably the same settings the console's version pages write and ConfigImpl reads for the moderator, so those tables have to exist as well.

The simplest fix is to run the existing monitor-metadata.sql script before Lifecycle.ddl, using the same split-and-execute loop. I will not copy the metadata DDL into Lifecycle.ddl, because that would keep two definitions that can drift apart. Order matters, because the metadata goes first in case the lifecycle script refers to it. I will take a fresh connection and statement for each script so each resource closes cleanly. The semicolon split assumes neither script has semicolons inside string literals or procedure bodies, and monitor-metadata.sql still needs a check for that. The existing lifecycle assertions should then pass against a schema that matches what the running server creates.